The settings list (premium, customisation, privacy policy, rate us, share) still has divider lines between its rows. The customisation and stamp template screens have them too. We want these dividers gone so the screens show only the rows with their icons and text, and everything else works as before.

Right now SettingsBinding holds four plain View fields, line1 to line4, for the dividers between rows, and its constructor assigns them. The class comment also describes "the lines between the rows." Nothing in this class does anything with those fields beyond storing them. Once the divider views leave the layouts, the binding should stop exposing them. Otherwise any caller could reach for a view that no longer exists. So I drop the four fields and their assignments, and trim the comment. The rows, icons and text views stay exactly as they are.

The same cleanup applies to CustomizationBinding, which has its own line1 to line4, and to StampTemplatesBinding, which has viewLine and viewLine2. I still need to check the constructor parameter lists and every caller that passes these views in. I also need to search for any code that still reads a line field. A test should confirm that each settings screen still opens and that its buttons keep their existing click behaviour without the dividers.